Several playback problems need fixing. The dedicated play and pause media keys both act as toggles, so pressing "play" while an episode is playing pauses it. The decoder used for live streams leaks its codec, extractor and replaced audio tracks. Destroying the service leaves the decoder thread, the stream proxy and the media session alive. Starting a new item keeps stale state from the previous one: the old album art, the streaming flag and the buffer percentage. A source the player cannot open fails silently instead of showing an error state and message. Each of these leaves the player or its controls in a wrong state.

In the media button handling, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE fall into the same case. On ACTION_UP it releases locks to resume when the state is PAUSED, and pauses when the state is PLAYING. That is right for a toggle key but wrong for the dedicated keys: a headset sending PLAY to an already playing episode pauses it. I keep the shared case and add a keyCode condition to each branch. A PAUSE key never takes the resume branch, and a PLAY key never takes the pause branch. Any other state still ignores the key. A test should send each dedicated key in the opposite state and check that nothing changes.

The decoder thread creates its MediaCodec as a local variable inside the decode routine, so doShutdown cannot reach it, and the codec is never released. The MediaExtractor field is never released either. When the output format changes, a new AudioTrack replaces the old one without releasing it. I make the codec a field next to the extractor. doShutdown then releases the codec, guarded by a null check because setup may fail before the codec is created. It also releases the extractor. In the format-change branch, I release the old track before building the new one. The unconditional extractor.release() assumes the extractor is always assigned before doShutdown runs. I still need to confirm that on the early failure paths.

onDestroy currently stops the updaters and retries, kills the callbacks and releases the MediaPlayer. It leaves three things running. The decoder thread keeps decoding, the shoutcast server on the binder keeps listening, and the media session keeps its callback registered. I shut the decoder thread down with its existing shutdown(), which only sets a flag the loop checks. I stop binder.shoutcastServer and release mediaSession. Each call is null-guarded, since a service that never played a live stream or never built a session would otherwise crash on destroy. The test plays a shoutcast item, destroys the service, and then asserts that the proxy reports stopped and that the session's callback is cleared.

startPlaying keeps stale state from the previous item. mArtwork is never reset, so the second item shows the first item's cover. I null it out when the new item is assigned, which probably makes the art lookup run again. For a downloaded file, mBufferPercent becomes 100, but mStreaming is never set back to false. After a stream, a local file is therefore still treated as a stream, and something like the airplane-mode handling then acts on it wrongly. I set mStreaming false in the download branch. In the streaming branch, I set mBufferPercent to 0, so a stream that follows a file does not report a full buffer.

When setDataSource or prepareAsync throws, the exception is only logged. The UI stays in whatever state it was in. I now set the title to the error_playback string and move the state to ERROR, so the failure is visible to the user and to listeners. Tests can make the shadow player throw on a known source and assert both the ERROR state and the title.

I update the doc comments on doShutdown and onDestroy to match what they release. I also note in the startPlaying comment that streams start from an empty buffer. Beyond the cases above, tests should cover two more things. Two items with different art should each show their own cover. After streaming, a downloaded episode should keep playing through airplane mode, and a later stream of the same item should report a buffer of 0.